Incoming FCM messages that need a dialog, such as the SOS cancel message "113" and message "2000", hand their work to the project's own reactive wrapper, which has its own emitter type, so that it runs on the main thread. This duplicates what RxJava already provides and has to be kept in step with it across the app. The message handler should run this work through RxJava 3 directly. Behaviour should not change: the dialog work still runs on the main thread, and only when an overlay or a current activity is available to attach it to.

Today each dialog-showing branch of handleMessage builds an anonymous BillingHelperHolder<Object>. Its subscribe method takes the in-house Observable.Emitter, checks AppManager's current activity and PermissionHelper.hasOverlayPermission, and builds the dialog. The branch then runs it with new Observable<>(task).subscribeOn(SchedulerProvider.mainThread()).subscribe(). Three branches follow this pattern: the SOS branch that shows R.string.is_sending_sos, "113", and "2000". None of them uses the emitter. It exists only to fit the wrapper's callback shape.

The need comes from the app-wide move off the custom wrappers and onto io.reactivex.rxjava3. Other classes are moving too: MapStyleDialog, BillingHelper, SendSignalTask and SetupKidUnpairTask. Once BillingHelperHolder takes an ObservableEmitter, this file no longer compiles against the old Observable.Emitter signature, so it has to move with them.

I keep the existing structure and change only the types. I import io.reactivex.rxjava3.core.Observable and ObservableEmitter, switch each override to subscribe(ObservableEmitter emitter), and replace the constructor call with Observable.create(task). I could rewrite these branches to post a Runnable to a main-thread handler, since they never emit anything. That would drift from how the rest of the codebase schedules work and make this change larger. Keeping Observable.create leaves the thread-hop comment and the rest of the branch logic untouched.

Before this compiles I need to confirm a few things elsewhere. BillingHelperHolder has to be assignable where Observable.create expects an ObservableOnSubscribe. It is probably being retyped alongside this change, but some implementers override subscribe and others call, so the interface's final shape needs a look. SchedulerProvider.mainThread() has to return an RxJava 3 Scheduler. The emitter stays a raw type here, as it was before. A bare subscribe() with no error consumer sends any throwable from the dialog body to RxJava's global error handler. I should check how that compares with what the old wrapper did with such failures, rather than assume the two match. The bodies never call onComplete, which likely mirrors today's usage, and the subscription is still fire-and-forget.

A test should pin down what users can observe. Delivering "113" or "2000" with a current activity present shows the dialog, and the body runs on the main thread even when handleMessage is called from a background thread. With neither overlay permission nor a current activity, no dialog appears. Repeated "2000" messages should still stack separate dialogs, as the existing comment says.